The account detail screen does its null checks and string equality comparisons through a project-local helper class, while the other activities are moving to the standard Kotlin runtime checks. Keeping a private copy of these checks means two code paths that must behave the same, plus an extra class to maintain and an extra import in every screen. The account detail screen should use the standard Kotlin runtime intrinsics for these checks. Its visible behaviour should not change: the same views hidden or shown, the same titles and texts, and failures in the same places.

Today AccountDetailActivity imports o.NullChecks and calls it throughout. There are four call forms. checkNotNullParam guards the lazy dialog initializer and the activity argument in the static callbacks: showTransactions, the item detail handler, the interest table and openScheduleTable. checkNotNull guards accountInfo before each getter and the strings s, s1, s2 and s3. checkNotNullValue(x, "") guards each view returned by findCachedView before it is cast to View. objectEquals compares account type strings and the account number against a looked-up value to decide visibility. None of these calls carries logic specific to this screen, so the standard Kotlin intrinsics can do the same job.

The plan is a mechanical swap onto kotlin.jvm.internal.Intrinsics. checkNotNullParam becomes checkNotNullParameter. The bare checkNotNull stays checkNotNull. objectEquals becomes areEqual. For checkNotNullValue I have two candidates. The sibling screens use checkNotNullExpressionValue for the same findCachedView pattern, and that pair is the natural one. Here I am going with the two-argument checkNotNull(x, "") instead. The goal in this file is just a failure when the view is missing, and that overload gives it with the same argument shape as the current call. Both throw on null. The message and exception details differ slightly, and since the message argument is empty anyway, I accept that. I import Intrinsics at the top, drop the o.NullChecks import, and leave every other import alone.

I will not wrap the intrinsics in a new local helper. A helper would keep the indirection the task wants gone. The guarded calls also sit inside dense control flow: the flowState and flowStep counters, the reflective field lookups, and the labelled breaks. Touching only the check expressions keeps those paths exactly as they are.

Some edge cases need care. areEqual has to handle a null on either side the way objectEquals did. The account number s2 can come back null from AccountDetails.dispatch, and the looked-up o2 is cast from reflection. In the account type branches, s10 from getAccountType can also be null. Intrinsics.areEqual treats two nulls as equal and one null as unequal. Whether objectEquals did the same still needs a look before I rely on it. The same goes for exception types. If NullChecks threw something other than a NullPointerException, any catch around these blocks could react differently. The surrounding code catches Throwable and rethrows, so it is probably unaffected, but I will confirm that.

Beyond this file, the other activities (IntentRelayActivity, CreatePinSotpActivity, ExchangeRateActivity and the rest) are being moved onto Intrinsics as well. Once they are all done, I need to search for remaining references to o.NullChecks before deciding whether the class itself can go. I also need to confirm that the Kotlin stdlib is already on the app's runtime classpath. It almost certainly is, since kotlin.LazyThreadSafetyMode and the kotlin.jvm.functions types are already imported here.

Tests should pin down the visible behaviour, not the helper. A null activity passed to the static callbacks still fails fast. A missing view id still fails at the check, not later at setVisibility. With a savings-type account, the icon is hidden and the savings title is set. In the current-account branch, the icon's visibility follows the equality between s2 and o2, including when s2 is null. A null accountInfo still fails at its check.